The linked-screen tests for the geological-disaster workbench stop halfway. For the hidden-point, risk-point and survey lists, they check only that the first row opens its editor with the right record. They never check that a record changed in that editor reaches the server. Jobs 45, 49 and 56 cover editing and saving and are not exercised through the screens at all. The tests should go further: open the listed record, switch to editing, change its name, save it to the server, and confirm the server's list then holds the new name. Then a broken save path would fail a test.

Today each of the three list tests seeds one record through the old model (HiddenPointModel.submitPoint, RiskPointModel.savePoint, DisasterSurveyModel.submitSurvey). It then opens the workbench link, clicks the first row, and asserts that the started intent targets the editor and carries the record under KEY_FORM. That covers the list-to-editor hop of jobs 44, 48 and 55. It says nothing about whether the editor saves anything. A regression in the editor's save-to-server path would go unnoticed, so I want each test to continue into the editor and end with a server-side check.

Driving the editor needs a few steps. I build the editor activity from the very intent the list produced, so it loads what the list handed over and not a hand-made form. I let the main looper idle, then click the id_edit menu item to leave read-only mode. The same steps apply to all three editors, so they go in a helper, `editing`. Saving is also common: set a new name on a FormInputField, click id_save_to_server, and confirm the dialog through its btnOk. I use ShadowDialog.getLatestDialog() because the dialog's button is where the save actually starts. The save is asynchronous, so the helper polls and idles the main looper every 25 ms for up to 400 rounds. It stops once the editor's result code is RESULT_OK. That is probably how the editor signals success. If it never does, the loop gives up and the later server assertion fails, with no hang.

The name field differs per editor. The hidden-point and risk-point editors have R.id.name directly in the activity. In the survey editor the name sits in the first row of the swipe_target list, so I reach it through PointRecordsTest.firstRow. That is why saveNamed takes the field as a parameter and does not look it up itself.

The seeded records need more than an id. The server will probably reject or mis-store an edit with required fields missing. So the hidden point gets a unino and a typeDisaster, the risk point a name and type, and the survey a SurveyUnit with rideTime and personTime. I should still confirm which fields the server actually requires. For the check I read the server back through the newer models: HiddenPointModel2.queryPoints with an empty HiddenPointQuery, RiskPointModel2.queryPoints with an empty RiskPointQO, and DisasterSurveyModel2.fetchSurveyPage with an empty DzDisasterSurveyQO. I then assert that the first entry's name is the typed one. Reading through a different model than the one that seeded keeps the check honest about what the server holds. Taking index 0 assumes each test's server state holds just that one record, which holds if the server is fresh per class and each list type is seeded only once.

I rename the tests to say what they now pin down, and widen the class comment to list jobs 45, 49 and 56. While in the file, I tidy the emergency report test. It uses a raw wildcard Result with a cast. Typing it as StandIn.Result<BaseResult<EmergencyReport>> removes the cast and matches requestEmergencyReport's signature. That needs imports for BaseResult, EmergencyReport, Pager, the query objects, SurveyUnit, the Model2 classes and ShadowDialog.

The tests should pin down several things. The editor receives the listed record and accepts an edit after the edit menu. The save-to-server menu plus confirmation persists the change. A fresh query returns the new name for each of the three record types.